The chat screen's header shows how many messages the user has left, but it often goes stale. After a pack is paid for, the new allowance only arrives once the purchase is confirmed, which can be after the chat has drawn its header. Messages earned by watching a video on another screen also don't appear when the user comes back to the chat. The header should always show the current allowance without reopening the chat.

Right now ChatActivity draws the available-messages text through updateAvailableMessages at particular moments. The allowance itself lives in the default SharedPreferences under MessageManager.AVAILABLE_MESSAGES_KEY, and it can change at times the activity doesn't control. A pack is granted only once its consume answers, which comes after the purchase check. A video watched in BuyMessagesActivity adds messages while the chat is behind it. I could call a refresh in onResume, but that misses a grant that lands while the chat is in front. Adding callbacks from the billing code would couple it to this screen. Listening to the preference itself covers every source with one hook.

I'll keep the listener in a field. SharedPreferences holds listeners only weakly, so an anonymous instance would be collected. I'll register it in onCreate next to the broadcast receiver and unregister it in onDestroy, matching that lifetime. The callback filters on the key so unrelated preference writes don't redraw anything. Callbacks are delivered on the main thread, so touching the view is fine. Tests should check two things. Opening a chat with a paid pack ends with the header showing 1000. Watching the five-message video from the offer screen and pressing back leaves the header ending in 5.